When a failed HTTP response has an error body that can be read but is not valid JSON for the error class, such as an HTML error page, Gson throws and the LiveData result never falls back to HttpException. Any error body that cannot be parsed should be handled the same way as one that cannot be read.

When the response is unsuccessful, LiveDataCallAdapter reads `response.errorBody().string()` and parses it into `errorClass` with a fresh Gson. If that succeeds, it posts a BusinessException. The catch block only covers IOException, so it handles failures while reading the body but not while parsing it. Gson's `fromJson` reports malformed or mismatched JSON with JsonParseException subclasses such as JsonSyntaxException. Those are unchecked, so they escape the try block and are probably thrown out of the Retrofit callback. No value is posted, and any observer is left waiting.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both cases then follow the same path: print the stack trace and post `NetworkResource.error(new HttpException(response))`. I'm not catching RuntimeException broadly, because that could hide real bugs. I'll also update the comment to say "read or parsed". One edge case stays open: an empty body makes `fromJson` return null, so a BusinessException wrapping null would still be posted. A test should feed a non-JSON error body, for example HTML, and assert that an HttpException error is emitted.